The method that uploads an issued payroll XML to Dropbox is hard to read because of its local names. The parameter is called `localeFile` although it has nothing to do with locales. The parsed document is `x` and the date is `f`. The stamp identifier is `UUID`, which reads like a class name rather than a local. Please give these clear, conventional names, and tidy the similarly terse reflection helpers in `CatalogoObj` in the same way. The upload path, file name and all other behaviour must stay exactly as they are.

Today `uploadXMLemitido` takes a file and returns silently if it does not exist. Otherwise it parses the file into an `XML` object and branches on `getVersionCfdi()` for "32", "33" and "40". Each branch pulls the fecha, serie and folio from the matching complement. The UUID comes from TFD 1.0 when present, otherwise from TFD 1.1. The method then builds the path `rfc/nomina/<year>/<month>`, with the month 1-based and unpadded, and creates the folders. It names the file serie plus folio, falling back to the UUID when folio is null and adding nothing when serie is null, and uploads it in chunks.

The problem is legibility, not logic. `localeFile` suggests internationalisation where "local file" is meant. `x` and `f` carry no meaning. `UUID` in capitals breaks the lower-camel-case convention for locals and looks like a type, so a reader has to stop and check. The sibling helpers `variableNames` and `variableValues` in `CatalogoObj` have the same habit, iterating `Field[] x` with `Field d`. I fix both so the naming style is consistent.

I keep this to renaming only: `localFile`, `xml`, `fecha` (matching the Spanish `serie`, `folio` and `ruta` already in use), and `uuid`. In `CatalogoObj`, `fields` and `field`. The three version branches are nearly identical and tempt a helper that would pull fecha, serie and folio from whichever complement applies. I hold off, because that is a structural change that deserves its own review. Mixing it into a rename makes it harder to confirm nothing moved. The comments about the month format, the serie/folio/UUID naming rule and package-level field access stay as they are, since the behaviour they describe does not change.

Edge cases to watch are the ones where a slip in renaming would change meaning. The `folio == null ? uuid : folio` fallback must still point at the UUID local. Every branch must assign the same `fecha` that `c.setTime` later reads. A Java parameter rename does not affect callers. Anything that looks up parameters by name through reflection would, and that probably does not exist here, but it still needs a quick search. In `variableValues`, both reads of `field.get(parent)` must use the renamed loop variable, so null entries are still added as null.

A test should pin down the output, not the names. For a version 33 or 40 document with serie "A" and folio "15", the upload target should end in "/A15.xml" under the year and an unpadded month folder. With a null folio, the name should be serie plus the UUID. With a null serie, just the folio. A missing file should cause no upload at all. For `CatalogoObj`, the list of names and values for a simple subclass, including a null field, should be unchanged.